The workout edit screen is out of step with the shared session and its own views. It still asks the session for bests through an accessor that is no longer the source of the bests load state. It reads the bests checkbox and fills the shoes card through view methods that no longer match those widgets. The screen should again show whether this workout counts toward the user's bests, taken from the session's loaded bests, and list the shoes correctly. Its bests handling should also be reachable from tests, so the behaviour can be checked.

Right now `observeBests` subscribes to `mainViewModel.getSession().getState()`, but the session's bests `LoadState` now comes from `getResult()`. The other bests screens, `ProfileBestsExcludedFragment` and the profile fragment, are being moved to `getResult()` too. That LiveData is probably not typed usefully, so I cast it to `LiveData<LoadState<UserBests>>` where I subscribe, the same way the excluded-bests fragment does. `getAllBestsByType()` looks the same: without a `Map<Integer, List<UserBest>>` cast, `values().stream().flatMap(List::stream)` loses its element type. I could add typed getters to the session and to `UserBests` instead. That touches shared classes that several screens use, so I keep the casts local and consistent with the sibling fragments. The unchecked-cast warnings are accepted.

On the view side, the checkbox read in the retirement handler becomes `isBestsChecked()`, and it still sends the inverse of the checkbox's current state to `updateShoeRetirement`. `showSets` calls `shoesCard.updateShoes(list, false, true)` and keeps the same arguments. The setter `setWorkoutBestsChecked` stays as it is. I should check that the basic info view and shoes card really expose those names.

The matching logic stays the same. It searches every type's list and takes the first best whose workout id equals this screen's id. If nothing matches, it reports the best as missing and clears the loading flag. To test this without reflection, I add package-level static entry points that forward to `matchesWorkout`, `applyUserBest` and `handleBests`. A test should pin down three things. A best for this workout sets the checkbox from `isEnabled()`. A best for another workout does not match. Bests with no match for this id take the missing path.